The settings presenter is hard to read and maintain. It imports the session class from a package no other presenter uses, and its refresh chain calls single-letter methods where the readable Rx names belong. It should match the other presenters without changing behaviour.

Today BaseSettingsPresenter imports AppSession from com.example.app.data, while the sibling presenters are moving to app.gardevio.core.AppSession. Those presenters share BaseViewModel with it, and BaseViewModel takes an AppSession in its constructor. refreshState passes store.refreshState() through x, p and v with the io and ui schedulers, then hands the result to disposables.c. From the arguments, these read as subscribeOn, observeOn and subscribe, with add on the disposable container. That matches how the other presenters are being rewritten.

I rename the calls in place rather than restructuring anything. The chain keeps the same order: work on io, results delivered on ui, NoOpRunnable.instance on completion, ErrorLogger.instance on error. It stays in disposables so it ends with the presenter. Nothing else in this file changes. I still need to confirm that the new AppSession package exists and that BaseViewModel expects that type. A test should pin that refreshState subscribes on io, observes on ui, logs errors and is disposed with the presenter.